Switching indicators on the stock chart does not cancel a KDJ, MACD, BOLL or RSI load that is still running. A slow earlier load can finish after the new selection and overwrite the chart with the wrong indicator. Only the latest selection's load should apply.

Today showSkill ignores null and any name outside the five cases. For "kdj", "macd", "boll" and "rsi" it calls loadKdjSkill, loadMacdSkill, loadBollSkill or loadRsiSkill and throws away whatever they return. The comment even says these loads are not stored in skillSubscription, so an indicator switch leaves them running. Rapid switching then races, and whichever request finishes last wins. I'm assuming the load methods return a Subscription. Their call sites suggest it, but I still need to check the signatures.

The fix is to store each returned subscription in skillSubscription, unsubscribe the previous one before the switch runs, and update the comment to match. I unsubscribe before the switch, not inside each case, so choosing "vol" also cancels a pending load even though applyVolData stores nothing. A null name returns early, so it leaves the current load alone. An unknown non-null name still cancels the pending load and starts nothing. skillSubscription may be null on the first call, hence the guard.

A test should switch from a slow "macd" load to "kdj" or "vol" and confirm the MACD result never reaches the chart.